In the notes list's options-menu handler, the local adapter variables for the sort-by-day, sort-by-category and sorting-toggle actions are called contacts, events and mails. They hold notes, so the names mislead anyone reading or maintaining the code. They should be renamed to say what they hold. The app's behaviour must not change.

In onOptionsItemSelected, the sortday case sets the sort clause to " ORDER BY Start", calls agent.fillAdapter(), and stores the result in a variable called contacts. The sortcategory case does the same with " ORDER BY Category" and a variable called events. The sorting case flips mSorting, passes it to agent.setSorting, fills the adapter into mails, sets it on mList and updates the check mark. Each variable is an ArrayAdapter<ImgText> of notes, so the names look like leftovers from other screens. They make a reader wonder whether the wrong agent or table is used.

I rename them to notesByDay, notesByCategory and sortedNotes. These say what the adapter holds and how it is ordered. Using one shared name would not work here. These are case-level declarations inside a single switch, so they share scope, and each needs a distinct name to avoid a clash.

Nothing else in the method changes: the same sort clauses, fillAdapter calls, setAdapter calls and res handling stay. Because the change is a local rename, no test is needed. It only has to compile, and the three menu actions should still load the list. The same kind of cleanup is happening in TaskAgent, where the import line counter becomes lineCount.